In the withdrawal screen's activity, the field that holds the currently selected amount chip is called `vv`. The name says nothing about what it holds, and the doc comments on `FLAG` and `setViewSelected` have to refer to it by that opaque name. Anyone reading the chip-selection and balance-check code must trace every use to work out what `vv` means. Please give this field a descriptive name and update the comments that mention it, so the selection logic reads clearly. The screen's behaviour must not change.

Today `vv` is the single `View` field that stores the last chip picked in `setViewSelected`. That method compares the tapped view against it for the repeat-tap branch, toggles its selected state there, and reassigns it in the loop over `list`. `show` then casts it to `TextView` to read the withdrawal amount, which it subtracts from the balance parsed out of `wallet_yu_e`. The field doc for `FLAG` and the method doc for `setViewSelected` both name `vv`. The problem is only readability: the name hides that this is the selected chip.

I'm renaming it to `selectedChip`. That matches the vocabulary the comments already use ("chip", "selected") and says exactly what the field is for. I'm not extracting a helper or reworking the `FLAG`/`SELECTED` pair, because that would mix behaviour changes into what should be a mechanical rename. Any question about how the repeat-tap branch and the loop interact deserves its own separate look, not a change folded in here. Every read and write moves to the new name, and both comments are reworded to match. The field is private, so nothing outside this class can depend on the old name. Still, a quick search for stray `vv` references elsewhere in the file is worth doing.

Behaviour should stay identical. The same object is stored, compared with `equals`, toggled and cast in the same places. The `TextView` cast in `show` still relies on every entry in `list` being a `TextView`, as before. A test, or a manual check, should confirm three things: tapping a chip selects it and clears the others, the balance recalculation in `show` produces the same result as before, and the class compiles with no remaining reference to the old name.